Address features have no standard way to tell users they must approve the terms before continuing. Each screen would have to build its own message. The connection check also treats a merely available network as usable, so users get no offline warning when the device is not actually connected.

AddressUtil already has showMessage, which builds a dialog through DialogUtil.createBuilder. A terms-approval prompt only needs that dialog with a fixed string resource and an OK button that just dismisses. So I'll add a small static wrapper around showMessage that uses message_address_term_approval_required, and keep behaviour out of it. Call sites that gate actions on term approval can then use one helper instead of copying the message lookup. The string resource has to exist in the resources, and those call sites still need a look.

checkConnection currently asks ConnectivityManagerUtil.isNetworkAvailable. Availability does not mean an active connection, so the dialog can stay hidden while the device is offline. I'll switch it to isConnected and leave the showDialog branching unchanged. A test should pin down that checkConnection returns false and shows the dialog, when showDialog is true, if a network is available but not connected.